The older generation's Robolectric tests each wire up the backend their own way. Some start and stop a private backend server per class. The map-screen tests reset the shared one by hand and keep their own copy of the waiting loop. None of them signs a user in. Static state left by one test, such as ARouter's remembered Application and ButterKnife's click guard, can break the next. I want every old test to get the same preparation before it runs: one shared backend with a fresh store, user 10001 signed in, and clean static state. I also want one common way to build intents, start screens and wait for replies, so that the suites no longer drift apart or depend on the order they run in.

Right now the map-screens test prepares itself in setUp. It touches AppTestSupport.server(), copies its URL into the backend.url system property, calls ApiConfig.reload() and resets the store. It also has a private waitFor that loops up to 250 times, calling AppTestSupport.idle(20) and sleeping 20 ms between checks of a BooleanSupplier, and calls fail when it runs out. Three of the tests build their intent with new Intent(RuntimeEnvironment.getApplication(), …). Other old suites, such as the screens test and the About test, do something else: they start a whole BackendServer in @BeforeClass, stop it in @AfterClass, and carry their own start helper that asserts the activity isn't finishing. So there are several backends, several waiting loops, and no signed-in user anywhere.

The need comes from how these tests share a JVM. ARouter keeps the Application it was first initialised with, and Robolectric gives each test a new one, so a later screen that routes through ARouter can end up holding a stale context. ButterKnife's DebouncingOnClickListener has a static enabled flag. If a test ends between a tap and the looper run that reopens the guard, every later click is swallowed. Screens that need a logged-in user also have nothing set in AppContext. These are order-dependent failures, and fixing them once per suite would just spread the duplication further.

So I'll put the shared pieces in one helper class in com.drareNix.tingche for the old tests. Its signIn resets the single backend through AppTestSupport.resetBackend, reloads ApiConfig, sets user 10001, and uses reflection to point _ARouter.mContext at the current application and set the ButterKnife guard back to true. Reflection is ugly, but both fields are private statics in third-party code and there is no public reset. A reflective failure becomes an IllegalStateException so it can't pass silently. Rather than have each class start its own BackendServer, I'll route everything through AppTestSupport's one server: a per-class server also has to be stopped, and it fights over the backend.url property.

The waiting loop moves there too, as waitUntil taking a Callable<Boolean>. It drives the main looper with idleFor of 50 ms, so delayed posts like refresh animations actually run, and it sleeps 20 ms to let OkHttp's thread deliver. It keeps the 250-iteration cap. After the loop it checks the condition once more in an assertTrue, so a reply that lands on the last pass still counts. Because Callable.call throws Exception, the map tests that wait have to declare throws Exception instead of InterruptedException. Alongside it go intent(Class) and start(Class[, Intent]), the latter asserting the screen isn't finishing.

In the map test, setUp then calls signIn() and nothing else before setting up the location fix. The four waitFor calls become waitUntil with the same labels and conditions, and the intent construction uses intent(...). The imports for Activity, ApiConfig, BooleanSupplier and fail can go. The app harness and the AppTestSupport.text, calls and next helpers stay as they are. The screens and About suites drop their class-level backend lifecycle, take AppTestSupport.server() as a constant, and sign in from @Before. Other old suites probably need the same pass.

For verification, the existing assertions already pin this down. The route distances "2.0公里" and "1.3公里" still have to appear after waiting. The nearby-park query must still be counted exactly once via AppTestSupport.calls, which depends on the per-test reset clearing request counts. Tapping a search result must still finish the picker. Running the old suites together in different orders should no longer turn up swallowed clicks or ARouter context errors.